When a user taps a Bool register switch and then cancels the confirmation dialog, the switch stays in its toggled position even though nothing was written to the device. The same stale state shows up in other places: on the home register list, after a failed write, and in the offline view where tapping does nothing. The switch should always show the register's actual value so users aren't misled about device state.

Right now boolListener only overrides onConfirm. That handler writes the opposite of resourceModel.value through setRegData. When the user cancels, nothing happens. The SwitchButton has already flipped its visual state on tap, so it stays flipped even though the model still holds the old value. The model is still correct, so a full redraw is enough to fix the view. I'll override onCancel and call notifyDataSetChanged on rv_reg's bindingAdapter so each row rebinds from its model. I prefer this to toggling the widget back by hand, because a rebind can't drift from the data. I'll use null-safe access in case the view is gone.

Other places have the same problem and need the same treatment: the cancel path in HomeRegFragment, the toast-only switch click in Resource_OfflineActivity, and the onFail path of setRegData. By that point setRegData has already updated the local models for Bool writes, so onFail has to restore the inverted values through refreshControlData. A test should tap a switch, cancel, and check that the switch shows the original value. It should also check that a refused write restores the value shown before it.